The shape colour dialog has two faults. Once it is opened for a line-only object, the Fill tab disappears for good, so later opening it for a shape that has a fill still shows no Fill tab. Also, applying fill transparency without touching the slider shifts the value by one: a fill at 75 comes back as 74. The Fill tab should reappear when it applies, and an unchanged transparency should stay exactly as it was.

Right now, when `isOnlyLineTab` flips to true, the dialog calls `removeViewInLayout` on `m_oTabs.getChildTabViewAt(1)`, the Fill tab's indicator. Nothing ever adds it back. When the mode flips back to false, `checkobjectChanged` is true but the condition also needs `isOnlyLineTab`, so nothing happens and the tab stays gone. I could re-add the indicator view, but that means keeping a reference and putting it back at the right index. Removing it also moves every later child down, so index 1 would then point to a different view. Toggling visibility is simpler: on each mode change I set the indicator to `View.GONE` for line-only and `View.VISIBLE` otherwise. The view stays in the tab widget and index 1 stays valid. The first call with false still does nothing, because `isOnlyLineTab` starts false, and that is fine because the tab starts visible.

For alpha, the apply path turns the 0..255 seekbar value into 0..100 with truncating integer division by `PROGRESS_MAX_SIZE`. Init maps 75 to 191, and 191·100/255 truncates to 74, so each apply loses one. I'll add half of `PROGRESS_MAX_SIZE` before dividing so the result rounds. The endpoints still map 0 to 0 and 255 to 100, and 128 still gives 50. Tests should check that line-only followed by a filled shape shows the Fill tab again, and that applying with the slider untouched keeps 75 (transparency 25).